When the sync job runs while the user is logged out, it falls back to a scheduler that lives apart from the IxnoTor sync component. Rescheduling should go through the scheduler that belongs with IxnoTor, so that sync scheduling has one owner and the logged-out path stays in step with it.

Right now DQSyncJobService checks whether the account is logged in. If it is, it calls sync(true) on the IxnoTor instance. If not, it calls DeliveryScheduler.schedule with the application context. Either way it then calls jobFinished(params, false), so the system never retries, and the comment says any rescheduling comes only from DeliveryScheduler. The logged-out path therefore hands rescheduling to the delivery scheduling package, not to the IxnoTor side. I want that fallback to go through IxnoTor's own scheduler, which means calling scheduleSync on the IxnoTorScheduler singleton in app.ixnotor.

The import changes to match, and the comment changes so it names the scheduler that now does the rescheduling. The logged-in branch, the immediate jobFinished with no retry, and the true return value all stay as they are. I still need to check whether any other callers of DeliveryScheduler.schedule depend on it for this kind of job, and whether scheduleSync reschedules this same job service. A test should pin down that a logged-out run asks IxnoTorScheduler to schedule a sync, does not call sync(true), and finishes the job without requesting a retry.